Business signup and corporate password recovery both depend on the joint certificate, which needs storage permission. Today nothing on those screens actually asks for that permission; the tests just inject a granted result by hand. The wanted outcome is that tapping the business-signup option, or the corporate password-find option, asks the user for storage access first, choosing the permission set that fits the device's Android version.

Right now JoinMainActivity and FindIdPwMainActivity each handle onRequestPermissionsResult for request code 100 and move on to the certificate flow once access is granted. Nothing in the activity starts that request, though. JoinBusinessTest's signTheForm, and the matching step in FindIdPwTest, call onRequestPermissionsResult(100, {"r","w"}, granted) directly, so they pass on a result the app never asks for. I'll have the button trigger the request: businessButton on the join screen calls goBusinessJoin, and btnFindCorpPw on the find screen calls openCorpCertFind. On SDK 33 and up each requests READ_MEDIA_IMAGES; below 33 each requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, all under code 100, so the existing result handler stays the single point of continuation. The JoinMainBinding needs the new businessButton field, and the layout probably needs the matching view.

The tests should exercise the real path. Each test clicks the button, reads the request with Robolectric's getLastRequestedPermission, and feeds its own requestCode and permissions back with a grant array of the same length. All zeros means PERMISSION_GRANTED, so the PackageManager import goes away. That pins down that a click really issues a request and that code 100 is what continues the flow, whatever SDK level the test runs on. It also stops the tests from hardcoding a two-permission list that no longer holds on 33+.